The top-up activation use case declares its callback with a result type that no longer matches what the top-up repository delivers or what the top-up ViewModel passes in. The activation path should use the shared activation result type end to end so the flow builds and callers receive results unchanged.

Today `ActivateTopUpUseCase.activate` takes a callback of `(ActivationResult?, TaskError?) -> Unit` and hands it straight to `topUpRepository.activateTopUp`. The repository implementation and `TopUpViewModel.activateTopUp` now both work with `app.models.content.ActivateTopUpResult`. The ViewModel callback is nullable in both slots, and the ViewModel passes that callback directly into the use case. That leaves this one signature still naming the old `ActivationResult` type, and the callback cannot flow through. I will switch the import and the callback's parameter type to `ActivateTopUpResult`, keeping both parameters nullable.

I could wrap the callback and convert between the two result types inside the use case. But the use case is documented as a pure pass-through, and a conversion layer would only preserve a type nothing else uses. The `TopUpRepository` interface still needs a look to confirm that its `activateTopUp` signature uses the same type.

A test should pass a fake repository to the use case and check that the result and error reach the caller unchanged. That includes a null result paired with an error, and a result paired with a null error.